The Mahoraga model's leg parts are called "test" and "test2", placeholder names that do not say which leg is which. This makes the pose-copying code in the transformation procedure hard to read and easy to miswire. The legs should carry clear left/right names.

Right now MahoragaTransformationProcedure builds a ModelMahoraga and copies each vanilla player part's pose onto the matching custom part. The left-leg pose from the renderer's model (f_102814_) goes to newModel.test, and the right-leg pose (f_102813_) goes to newModel.test2. Nothing in those names tells a reader that test is the left leg, so checking the wiring means tracing it back through the model. I am renaming the fields to LeftLeg and RightLeg so this procedure reads like the arm and body lines next to it.

The rename has to be consistent across the model. The field declarations, the m_171324_ lookups in the constructor and the m_171599_ registrations in createBodyLayer must all use the same strings, or construction fails on a missing child. The cube_r children hang off these parts, so their parent variables change as well. The leg geometry, texture offsets and poses stay the same. It is also worth searching the project for any other references to test or test2. A useful check is that the model still constructs and the legs still follow the player's walking animation.